Shared helpers such as the network checker, the recharge click listener, the app utilities and the activity callback are imported from scattered, inconsistent packages, and the connectivity check goes by different names in different places. The life annuity binding should use the consolidated shared packages and the single, consistently named connectivity check, as other screens now do.

This binding pulls RechargeClickListener, AppUtils, ActivityCallback, NetworkChecker and ObservableHelper from assorted app.* packages. Its connectivity gate calls isNetworkAvailable on a NetworkChecker built with the activity and 6. The other screens touched alongside it already import from callback, util, navigation and network, and they call isConnected. Until this file matches, it is probably referring to locations and a method name the rest of the code is leaving behind. So I repoint those five imports and switch the gate to isConnected. Behaviour stays the same: the request is already subscribed, and connectivity only decides whether the progress indicator, secure screen and detailsObserver are attached or a network dialog is shown.

The other app.* imports stay as they are: WalletApi, BindingHandler, RechargePresenter and the view model classes. I still need to check that every remaining caller of isNetworkAvailable is moved before the old name goes, and that the new packages really export these types. A test should pin down that with connectivity the progress indicator becomes visible and the observer is attached, and without it the dialog path runs.